When the PSN status page can't be fetched or read, the app sits on the loading bar forever with no status text, and the user can't tell that the check failed. It should stop loading and say the check failed, showing the offline image rather than the online one. The app's background check should also stop once the activity goes away, so old activities don't keep polling. The tests should cover the failure case as a real outcome rather than asserting that loading continues, and shouldn't depend on running in a fixed order.

Right now MainActivity's check swallows any exception and returns with `data` still empty. The timer only calls GotData once `data` is non-empty, so a missing page leaves the loading bar visible indefinitely. The existing test `missingPageKeepsLoading` actually pins that hang. It polls for a shorter run of ticks and asserts an empty status and a VISIBLE loading bar. The fix on the activity side is to set `data` to "Check failed" in the catch block. GotData then runs normally.

GotData currently treats anything other than "Offline" as online, so "Check failed" would show the online image. That's misleading, so I'll invert the test to check for "Online" and default everything else to the offline image. The reader also gets closed on both exit paths. A timer cancel goes in onDestroy so the repeating task doesn't outlive the activity.

On the test side, I'm folding the missing-page case into `assertShows` by passing null html: delete the page, write it only when html is non-null, then launch. That way the failure path is held to the same three assertions: status word, StatusImage resource and an INVISIBLE LoadingBar. `launch` no longer needs a tick parameter, since every case now expects text, so the cap is fixed at 100. Deleting the page at the start of every case removes the ordering dependency, so `FixMethodOrder` can go. I also want a check that a fresh MainActivity starts with `data` as "", so the status word can't carry over between launches. The `assertShows` sequence in `eachLaunchShowsItsOwnStatus` already covers the case where "Offline" outside a title still reads as Online.